The comment list adapter loads each row's avatar through Glide calls with unclear names (`q.f_2`, `.a(...)`, `.b(...)`) that probably do not match the Glide library the app uses. The avatar should render circle-cropped and show the standard no-face image when loading fails.

Today the adapter's `onBindViewHolder` loads the avatar with `.a(f_2.I()).b(R.mipmap.avatar_def)`, built on an import of `com.bumptech.glide.q.f_2`. I can't tell from these names what the calls do. Because the import points at a package Glide probably doesn't have, the adapter likely won't build against the real library. The surrounding work takes the same approach elsewhere: the activities now use `AjaxParams.put` in place of unclear names. So the right fix is to use Glide's public API directly, not to add a wrapper around the old calls.

I'll import `RequestOptions` and write `.apply(RequestOptions.circleCropTransform())` for the round avatar. I'll then use `.error(R.mipmap.ic_noface)` so a failed load shows the no-face image, in place of `avatar_def`. I still need to check that `ic_noface` exists in the mipmap resources. A test should check that a bound row shows a circular image, and that it shows `ic_noface` when the URL fails to load.